The create and detail screens for quotes, invoices and callouts each keep their own repository calls inline in the view model, and the form state names drift from screen to screen: the quote form says customerSearch and showSearch, the invoice form says selectedCustomerId. I want the loading and saving work for these screens to sit next to their UI state definitions, so it can be shared and exercised without a view model. I also want the customer-picker fields named the same way on every form. Current behaviour must not change: defaults, blank handling and error reporting stay as they are.

Today NewQuoteViewModel does everything itself. searchCustomers calls customerRepository.getCustomers(search = query). On success it writes the result into searchResults, and on failure it quietly does nothing. The save path takes a snapshot of the state before it launches. Inside the coroutine it sets isSaving true and clears error, then calls quoteRepository.createQuote. A blank validUntil or notes is sent as null. Each valid line item is turned into a CreateQuoteLineItem, where a quantity that fails to parse falls back to 1.0 and a bad unit price falls back to 0.0. On success it sets isSaving false and isSaved true. On failure it sets isSaving false and puts e.message into error.

I am moving both coroutine bodies into functions in the app.quote.ui package and passing them this view model. The save function also receives the snapshot and validItems. The other view models get the same treatment in this pass: NewInvoiceViewModel, NewCalloutViewModel and QuoteDetailViewModel. Because the outside code reads the repositories and writes _uiState, both must stop being private. Passing each repository and the flow in as separate arguments would also work. I prefer one consistent shape across all four view models. With the mapping gone from this file, the CreateQuoteLineItem import becomes unused and goes.

The quote state fields are renamed to match the shared naming: customerSearch becomes customerSearchQuery, and showSearch becomes showCustomerSearch. That touches updateField, selectCustomer and toggleCustomerSearch. The initial state is now built with every constructor value written out: false, null, false, four empty strings, a one-element list holding a default QuoteLineItemState, an empty list, false and an empty string. Since these are positional, I have to check the order against the declaration of NewQuoteUiState. Swapping two booleans or two strings would still compile and quietly break the form. Any screen code reading the old field names also needs updating.

The main risk is behaviour drifting during the move. The snapshot comment still has to hold: the save must use the state argument it is given, not read _uiState again, so edits made during the save are not sent. The helper also has to keep several rules. Blank-to-null for validUntil and notes. The 1.0 and 0.0 fallbacks, so "abc" gives quantity 1.0 and "2.5" gives 2.5. Resetting isSaving on failure. Ignoring search errors without touching the existing results. I still need to read those helpers to confirm each of these.

Tests should pin down the following:
- A save with an unparseable quantity and price sends 1.0 and 0.0.
- Blank validUntil and notes arrive as null.
- A failing repository leaves isSaving false, with the exception message in error.
- A success sets isSaved.
- A failed search leaves the previous results alone.
- toggleCustomerSearch flips showCustomerSearch.
- selectCustomer fills customerId and customerName, clears customerSearchQuery and hides the search.
- The default state starts with exactly one empty line item.